When the "more" action has no custom callback configured, the fallback opens the external browser at the web view's current URL. It ignores the link that was passed to that "more" handling. It should open that passed link instead, so the page the user sees in the browser matches what the action was triggered for.

Right now openByBrowser takes no arguments and always reads mWebView.getUrl() itself. That fits the "landOpenByBrowser" case and the "openByBrowser" menu item, where the current page is what the user means. The "more" path is different. It gets a linkStr, and if WebViewHelper.getMoreCallback() is set it hands that link to onClickMore. Without a callback, though, it logs "Default implement browser open !" and calls openByBrowser(), which drops linkStr and uses whatever URL the web view has loaded. So the default path and the callback path can act on different URLs.

I'll make openByBrowser take the link as a parameter and stop reading it inside. The two existing callers pass mWebView.getUrl() explicitly, which keeps their behavior the same, and the "more" fallback passes linkStr. The TextUtils.isEmpty guard inside stays, so an empty or null link still opens nothing. Changing the signature forces every caller to choose its URL, which is better than adding a second overload. A test should check that the "more" fallback, with no callback set, fires a VIEW intent for linkStr even when it differs from the loaded URL, and that the menu and land actions still use the current URL.